In the passcode-entry screen, a boolean holding whether the device has a secure lock screen is named `dialogSuccess`. That name implies a dialog result and misleads anyone reading the passcode migration branch. It should be renamed to match what it holds, with no change in behavior.

In `EnterPasscodeActivity`, when `Prefs.passcode` is set, the code asks `KeyguardManager` for `isDeviceSecure` and stores the answer in a local called `dialogSuccess`. If it is false, the app shows a `OneButtonDialog` about disabling the app passcode. The comment just above already explains that a device without a lock screen cannot confirm credentials. The variable name contradicts that comment, because no dialog has run at that point. The value is purely a device-state query. A reader could easily mistake the check for the outcome of a confirmation prompt.

I am renaming the local to `isDeviceSecure` so it matches the property it comes from, and updating the single `if` that negates it. I am not inlining the call into the condition, because a named local keeps that condition readable next to the comment. The variable is local, so nothing outside this block refers to it. Nothing else needs to change, and behavior stays exactly the same, so no new test is needed. Existing behavior around the passcode-drop dialog should simply still pass.